HTTP status checks across the app compare response codes against bare numbers such as 200, 201, 401 and 412. Each of these checks should use a named status constant instead. That makes the intent readable at a glance and keeps the checks consistent, without changing behavior.

In RecacheSplashScreenWorker, the splash config is replaced only when splashConfigResponse.statusCode equals the literal 200 and data is non-null. Similar literal comparisons appear elsewhere: 401 in ReportingUtil's failure reporting and 200 in its online check, several 200 checks in syncUserPreferences, 200 in DownloadUtil's license key check, and 201 and 412 in QueueDownloadService's download URL loop. I am using the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED) rather than a project-specific constants object. They are standard, already on the platform, and give nothing new to maintain.

The constants have the same int values as the literals, so every condition behaves exactly as before. In the worker, that means the same null-data guard and the same fallthrough that keeps the existing config. Each Kotlin file needs the import. DownloadUtil is Java and gets no new import, so I should check that it compiles. No new test logic is needed, but the existing tests for the worker should still pass and confirm that a 200 response with data still triggers a recache.